The messages tab in the main screen does not work like the standalone message screen. It should list the user's messages with refresh and load-more. It should also support deleting and following from a row, and refresh when a push arrives while the tab is visible. Users expect the tab to match.

Today MainActivity registers PushMsgFragment under the "second" tab. The start-routes test clicks fl_msg and expects PushMsgFragment to be the fragment tagged "second". The full message experience lives in MsgActivity, on the push_msg_main layout, with paging through an "atime" cursor. I want a fragment that does what MsgActivity does, built on the same layout. As a tab it hides the Back button, and it scrolls to the top when the tab is tapped again. I won't copy the adapter or the runnables. Instead I give PushMsgAdapter, MsgForcedRefreshRunnable and MsgListRefreshRunnable constructors that take the fragment. The two runnables then branch on whichever owner is non-null.

Edge cases are the broadcast receiver's lifetime and refresh timing. The receiver must be unregistered in onDestroyView. With hide/show tab switching, onHiddenChanged should trigger a refresh. The test only needs its import and its expected class for the "second" tab changed to the new fragment. The tab order and tags stay the same, so the test pins down that tapping fl_msg shows the new fragment under the "second" tag.